If I start a new Human-versus-Computer game while the computer is still thinking about Red's turn, that old turn lands on the fresh board once the search ends. The new game should stay exactly as it started, with Yellow to play, and the stale move should be discarded.

Right now ComputerMoveWorker computes Red's move in doInBackground and then writes the result straight into the board from the background thread. It replaces state, sets workState, switches the turn, updates the status and clears computing. Nothing checks whether the game is still the one the search began in. So when startGame resets the model partway through a search, the worker overwrites the new game afterward. Moving the update onto the event thread with invokeLater, and dropping it when board.state.cells is no longer the array captured at construction, fixes both the thread problem and the stale move. This assumes reset swaps out the cells array, which I still need to confirm. startGame also has to clear computing and restore the cursor itself, because the dropped worker never does.

For the test, the end turn and the menu click must happen in a single invokeAndWait, so the new game reliably lands while the search is running. I need menuItem to return the button rather than click it. After a pause long enough for the search to finish, the test checks the classic first row, row 6 as {3,3,3,4,3,3,3}, and the opening status text.